The agent-loading path, and similar repository code, turns caught IllegalArgumentExceptions into log text through an unclear helper from a Compose UI platform package. That makes domain code depend on UI internals. The error should be logged with its full stack trace using standard Kotlin. IllegalArgumentError should also be referenced from where it now lives under ApiError.

Today invokeAgents catches IllegalArgumentException and logs it with q_2.M(e), imported from androidx.compose.ui.platform. Then it emits Resource.Failure with IllegalArgumentError, imported from app.error. The name q_2.M says nothing about what it does. A data-layer function reaching into a Compose platform package is the real problem, because it ties this code to UI library internals. Kotlin's e.stackTraceToString() gives the full trace with no extra dependency, so I use that instead of wrapping the helper or writing a formatter of my own. The log call is the only behaviour that changes. The emitted failure and the Loading emission after the try stay the same.

IllegalArgumentError is nested in ApiError, so I import app.error.ApiError.IllegalArgumentError. The same swap is needed in the other invoke functions: bank infos, admin notifications, event records, deposits, discount, register and company services. Some of those also move their Resource, logger and failure-helper imports to app.config, app.logging and app.error. A test should feed a mapping that throws IllegalArgumentException and check that one Failure carrying IllegalArgumentError is emitted. It should also check that the logged text contains the exception's stack trace.